When the AI explain screen is recreated, for example after rotation or after the process is restored, it adds a second response or history fragment on top of the one the system already restored. The result is duplicated, stacked screens. Recreation should keep exactly the single fragment that was showing.

In onCreate, the activity always calls addFragment at the end. It adds ResponseGptFragment when runnable is non-null and QuestionHistoryFragment otherwise. On a configuration change or process restore, the FragmentManager already brings back the fragments that were attached before. Running the add again stacks a fresh instance over the restored one, so the user sees duplicates and has to press back through extra copies. The restored fragment's state is then hidden behind a new, empty one.

The usual fix is to add the initial fragment only on a fresh start, when savedInstanceState is null, and to let the restored back stack stand otherwise. I prefer this to looking the fragment up by its tag before adding. It is simpler, and it also respects cases where the user navigated from history to a response before rotating: a tag check for only the initial fragment could still misjudge those. I probably need to check that addFragment does nothing beyond adding the fragment that must still happen on recreation. A test should rotate the screen in both modes and assert there is exactly one fragment of the expected type.